HistoryActivity calls the image library through unclear short names (c_2, d_2, .a().a(...)). This makes the thumbnail-loading code hard to read and keep in step with the library's documented API. The call sites should use the library's real, readable class and method names, and the behaviour should stay the same.

In HistoryActivity's child view binding, the row first resets the thumbnail to R.drawable.history_thumbnail so a recycled row doesn't show the previous child's image. It then builds options through ImageOptionsHelper.buildOptions(true, R.drawable.history_thumbnail) and passes them, with the child's logo URL and the thumbnail view, to d_2.a().a(...). The types c_2 and d_2 are imported from com.b.a.b, and their meaning is unclear from the names. Per their use, they are the Universal Image Loader's DisplayImageOptions and ImageLoader singleton, and the call is displayImage(uri, view, options).

I'm switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and the call to ImageLoader.getInstance().displayImage(...). The same treatment is going into the other screens, such as PersonListFragment and GroupDetailsActivity. The arguments, the placeholder reset and the order of operations don't change. I still need to check that ImageOptionsHelper.buildOptions actually returns DisplayImageOptions, so the project compiles against the real library. A check should confirm the row still shows the placeholder first, then the logo, and doesn't keep a stale image after recycling.